The social-auth click listener does not compile. It refers to a `BaseAuthFragment` type that the login flow does not use; the shared base is `BaseLoginFragment`. It also calls `findNavController` through an `analytics.NavigationExtKt` helper instead of the standard Navigation library. The listener should build against the real types and library APIs like the other auth listeners, so Google sign-in and the move to email login keep working.

In `SocialAuthClickListener.onClick`, case 0 assigns `owner` to a local typed `BaseAuthFragment` and then calls `launchGoogleSignIn()` on it. The other auth code, for example `EmailChangeCallback`, works with `BaseLoginFragment`, so I'll retype that local to `BaseLoginFragment`. The `owner` field's declared type probably has to be `BaseLoginFragment` or a subtype for that assignment to compile, and I still need to check that. The email branch calls `navigate` on the result of `NavigationExtKt.findNavController(fragment)`. The sibling listeners are moving to `androidx.navigation.fragment.NavHostFragment`, and its static `findNavController` is callable from Java without any wrapper, so I'll use it here too.

Nothing else in the branch changes. The "service" argument still comes from `getViewModel().getService()`, and the same `moveToEmail` directions object is still passed to `navigate`. A test should check two things. Kind 0 should reach `launchGoogleSignIn` on the owner. The email kind should navigate to the email destination with the "service" key present in its arguments.